In the event info view, some choices lead to different results depending on a condition, such as success or failure. Today those outcomes do not appear as separate, switchable views, so the reader cannot easily tell which effects belong to which result. Each condition of such a choice should get its own labelled tab, for example "성공" and "실패". The first tab should be selected by default, and picking a tab should show only that condition's effects.

When a user searches an event and opens it, each choice is drawn with its effects. For a choice like choice 1 of "댄스 레슨 (기초)", which gives speed +15 on success and a state on failure, the effects of both outcomes probably end up in one block. That hides which effect comes from which result. The data already carries the condition for each group of effects, so the view needs a way to group them by condition and present one group at a time.

My plan is a RadioGroup of RadioButtons inside the choice's condition container, one button per condition, labelled with the condition's text. Each condition's effects become their own child chunk under layoutEventItemComponents, and a tab switches which chunk is VISIBLE. The alternative is to rebuild the effect views on every tab click. Keeping every chunk built and only toggling visibility is simpler, keeps tab index and chunk index in step, and avoids inflating views again. A choice with only one condition probably should not show a tab row at all; I still need to look at how the view currently handles that case.

The test drives this through the real search: it types "댄스", clicks the first result and finds the condition box inside layoutEventItemList. It should fix the tab labels in order ("성공", "실패"). It should check that only the first chunk is visible at the start. After a click on the second tab, only the second chunk should be visible and that button should be checked.